The sizing helpers in Sizes (g, size, c, b, fillMaxSize) still take their modifier argument as the opaque type nw1, while the rest of the UI layer is moving to the readable UiModifier type, which now extends Compose's Modifier directly. Callers passing a UiModifier should be accepted without casts. This keeps the modifier API consistent and readable across the layer.

Right now each of g, size, c, b and fillMaxSize in Sizes declares its first parameter as a nullable nw1. The body turns that into a real Compose Modifier through modifier(...) and then applies size, height, fillMaxHeight or fillMaxSize before wrapping the result in a ModifierRef. UiModifier is being changed to extend androidx.compose.ui.Modifier instead of nw1, so these signatures would either stop matching what callers pass or keep the unclear type exposed. The fix is to retype the parameter as UiModifier? and leave the bodies alone. Keeping the parameter nullable matters, because modifier(...) is expected to treat null as the empty Modifier.

I'm not adding overloads that take both types. Alignment2.g, Modifier3.t, LayoutKit.i and BoxLayout.a are all switching to UiModifier in one go, and leaving nw1 here would make it the odd one out. I still need to look at whether the modifier(...) helper itself accepts UiModifier now. I also need to check Java callers that pass nw1 values. A test should check that size(null, x) and fillMaxSize(ModifierRef, f) produce the same Modifier chain as before.